When I run the speed test a second time, after the node list has been refreshed from the server, the node it reports as fastest is often wrong. The first run works. The second run can name a dead node, or a node that no longer exists at the reported position, because the result is colored by the first run. Each speed test should stand on its own and report the fastest node in the list it just tested, however many times the test runs and however the list changes in between.

Today `ServerNodePresenter.tcpPingAll` sets `size` and starts the model's ping stream. It does not touch `minDelay`, `minDelayGroupIndex` or `minDelayNodeIndex`. Those fields probably keep the best delay seen so far and where it was found, and `onComplete` reads them to call `tcpPingCompleted` with `groups.get(minDelayGroupIndex).getItems().get(minDelayNodeIndex)`. Because they live on the presenter, a second run starts with the first run's winner already in place. A node in the new list only takes over if it beats the old delay. If none does, the old indices are applied to the new groups. After a refresh those indices can point at a different node, or past the end of a group. The existing comment in `onComplete` even warns that the saved indices must still be valid, which is exactly the assumption a refresh breaks.

The fix is to reset the three fields at the top of `tcpPingAll`: both indices to 0 and `minDelay` to the large sentinel 1000000000L, which is probably the value the field starts with. I could instead keep a local best inside the subscriber, but the fields are already the shared state that the ping callbacks update, so resetting them per run is the smallest change that keeps runs independent. The `onComplete` comment should then say what actually happens when no ping succeeds in a run: it reports group 0, node 0. It no longer falls back on anything left over from earlier.

For the test, I extend the existing refresh test in `ServerNodeListActivityTest`. The document template gets a second slot for extra nodes. The first list has only Oslo, reachable at `${port}`, at index 0. I tap `tv_ping` and wait for `tv_name` to read Oslo. Then I replace the document with two unreachable nodes, Bergen and Tromso on port 1, placed ahead of Oslo, refresh, and run the speed test again.

With stale state, the second run can keep index 0 from the first run, which is now Bergen, a dead node, and report it. Once the fields are reset, the second run has to find Oslo at its new position, so `tv_name` reading Oslo after the second run is the assertion that captures the bug.